The two top-up tests in TopupJobsTest, internet banking via KLIKBCA and credit card, each end with the same six-line block. It reads the payment page's launch data, checks the bank mode and amount, checks that the URL ends with the transaction id, and checks that the message screen is showing. Only the bank mode and the amount differ between the two. Fold this into one shared check so the two tests cannot drift apart and a new payment method can reuse it. Test coverage and behaviour must stay exactly the same.

Right now `webPage()` waits for `shadowOf(home).getNextStartedActivity()` to return an intent aimed at `GarlaroWebView`. It builds that activity with Robolectric, asserts that the `WebView` inside the content frame has a `WebViewClient`, and returns the intent. Each caller then parses the "data" extra as JSON. It asserts `BMod` and `Amt`, checks that the "url" extra ends with "/pay/" plus `TrxID`, and asserts that `screen()` is a `MessageFragment`. The KLIKBCA test expects "KLIKBCA"/"150000" and the credit card test expects "CC"/"103000". Everything else is identical, so the duplication is the whole problem.

I could leave `webPage()` returning the intent and add a second helper for the JSON checks, but no caller needs the intent for anything other than those checks. Turning the helper into `assertPaymentPage(bmod, amount)` puts the whole payment-page contract in one place: launch, web client, payload, URL, message screen. The helper now parses JSON, and `new JSONObject` throws a checked exception, so it must declare `throws Exception`. The test methods probably already declare that, since they parse JSON today, but it's worth confirming. A one-line doc comment says what the helper asserts, because the name alone doesn't say it also checks the message screen.

The order matters. The message screen check currently runs after the web page activity has been built. Inside the helper it stays last, after the `WebViewClient` assertion, so any timing around `screen()` is unchanged. Amounts stay strings ("150000", "103000") because they are compared against `data.getString("Amt")`. The `Intent` and `JSONObject` imports are still used inside the helper, so no import changes are needed. Both tests should still pass with the same assertions and nothing should be weakened.